The serializer setup in VariantElement and its sibling model classes still refers to an unclear project-local LazyMode type instead of Kotlin's standard lazy thread-safety mode. Lazy child serializers should be declared with the standard Kotlin type, so the code reads and links like ordinary Kotlin-generated serialization code.

VariantElement's static initializer builds a childSerializers array in which only additionalFlags, the ninth field, gets a lazily created element serializer. The publication mode for that lazy value is held in a local typed as LazyMode, taken from LazyMode.PUBLICATION. LazyMode has an unclear origin and duplicates kotlin.LazyThreadSafetyMode, which has the same PUBLICATION constant. Keeping a parallel enum means the lazy factories have to accept a non-standard type. I'll import kotlin.LazyThreadSafetyMode and retype the local to LazyThreadSafetyMode.PUBLICATION, leaving the array layout and the SizedBuffer setup alone. PUBLICATION semantics stay the same: the initializer may run on more than one thread, and the first result is kept.

Every other model that passes LazyMode.PUBLICATION needs the same swap. That includes ProductSection, DisplayFeatureModel, AdClickEvent, LazySerializedBase, Paragraph, WebViewRoute, FilterRangeSelection, AddToCartEvent and RecsProductDataOptions. The lazy factory signatures probably have to accept LazyThreadSafetyMode too, and that still needs a look. A test should check that the additionalFlags serializer resolves lazily and is non-null, and that the other slots remain null.